The share screen for the promotion poster logs, reads saved user preferences, and builds WeChat share requests through helper classes with unclear, meaningless names. Neighbouring screens (name card, open process, invite details) reach the same jobs through different helpers with different method names, so there is no single place to look when logging or WeChat sharing misbehaves. I want the promotion poster screen to use the same shared logging, preference and WeChat-share utilities as those screens, with readable names. WeChat session and moments sharing, QQ sharing and the error toasts must behave exactly as before.

Today PromoteDetailsActivity routes three kinds of work through opaquely named helpers. Logging goes through e_2, with a, b and c standing for what look like debug, error and warning levels. Saved preferences such as "icon" and "user_name" are read through d.r.a.a.h_2.a(context, key, default). The WeChat thumbnail bytes and the transaction id come from d.i.a.e.a_2.a, an overloaded method that takes either a bitmap plus a boolean or a string. Nothing in those names tells a reader what a call does, and the overload hides two unrelated jobs behind one name.

The sibling activities are being moved at the same time to a common set of utilities in app.util: Logger, PrefsUtil and WxShareHelper. That WxShareHelper replaces both an earlier app.core.main.util.WxShareHelper (with createThumbData and createTransaction) and com.app.common.util.ShareUtils (with bitmapToBytes and buildTransaction). If this screen keeps its old helpers, it is the one place left with a third way of doing the same thing. So I am switching it to the shared classes. I am not writing local private helpers, because that would just add a fourth variant.

Each mapping has to keep its meaning. e_2.b becomes Logger.error, e_2.a becomes Logger.debug, and e_2.c becomes Logger.warn. These are the same pairings the other activities use, so the QQ onError and onWarning callbacks still log at warning level and the save-failure messages still log at error level. The preference reads become PrefsUtil.getString with the same keys and the same empty-string defaults. In both the WXSceneSession and the WXSceneTimeline branches, the thumbnail call becomes WxShareHelper.bmpToByteArray(thumbBitmap, true) and the transaction becomes WxShareHelper.buildTransaction(""). The boolean argument is kept as true. It probably means the bitmap is recycled after conversion, and that matches how thumbBitmap is used only once per share. I still need to confirm that the new bmpToByteArray treats the flag the way the old a_2 method did.

One odd spot is in onCreate: the "icon" preference is read and its result is thrown away. Changing only the call keeps that behaviour exactly as it is. Whether the screen actually needs the avatar is a separate question, and this move to shared helpers is not the place to decide it.

Other pieces have to change together. The d.r.a.a.e_2 import gives way to app.util.Logger, and imports for PrefsUtil and WxShareHelper come in. The remaining unclear imports (d.n.a.c.d_2, d.o.a.p.h_2) are outside this change and stay. I also need to check that the app.util classes exist with exactly these signatures. I should search the project for other callers of the old e_2, d.r.a.a.h_2 and d.i.a.e.a_2 before considering whether the old classes can ever go. That cleanup probably belongs to a later step, since more files are moving at once.

A test should pin down the observable share behaviour. For a given bitmap, the thumbData bytes should be the same as before. The transaction string should have the same format. The session branch should keep WXSceneSession and the moments branch WXSceneTimeline. An empty saved file path should still toast and dismiss the dialog. On the QQ side, the 5242880-byte size check should still apply. A small unit test of PrefsUtil.getString returning the default for a missing key, and of Logger routing each level correctly, would cover the rest.